When the login dialog opens, the national code that was filled in beforehand is wiped out. Also, after a successful registration the app still does not treat the user as registered. Prefilled data should survive opening the dialog, and a completed registration should be remembered.

The dialog fills the national code and then sets an OnItemSelectedListener on spinner_citizenType. A Spinner reports its initial selection to the listener on the first layout. That callback fires after the field was filled, and the listener probably clears the national code for a citizen-type change, so the value is lost. I will call setSelection(0, false) before attaching the listener. The initial position is then already settled and the first layout does not count as a user choice. Real changes of citizen type still clear the field as before.

For registration, the success branch stores REGISTER_OK as the value under REGISTER_KEY. The check that decides whether the user is registered, probably MainActivity.isRegistered, reads the entry keyed by REGISTER_OK and expects the string "true". The writer and reader use different keys, so the flag is never seen. I will write "true" under REGISTER_OK so both sides agree. The string behind that constant is "false", but only the agreement matters. Other writers of REGISTER_KEY still need a look. A test should check that a missing key means not registered, that "false" means not registered, and that "true" means registered. A second test should check that a prefilled national code is still there after the dialog's first layout.